The rounded progress bar never looks full. Once progress gets close to the maximum, the fill stops noticeably short of the right edge. Also, if a new progress value arrives while the bar is still animating, the bar finishes the old animation and ends at the old value, so it shows the wrong number. The bar should fill exactly to its value, including 100%, and always settle on the most recent value.

In the fill drawing, `rect.right` is computed as `progress / maxValue * viewWidth`. Whenever `rect.right + radiusPx` reaches `viewWidth`, it is then forced to `viewWidth - radiusPx - 10`. That clamp probably exists so the square right end of the fill doesn't poke past the rounded corners of the background. The cost is that the last stretch of progress is never drawn. I'd rather let the fill go all the way and clip it to the rounded background shape. I'm assuming the `path` field is that background outline; that still needs a look in the earlier drawing code. So I only cap `rect.right` at `viewWidth`, which also covers progress above `maxValue`, and draw inside `canvas.save()`, `clipPath(path)` and `restore()`. That way the clip doesn't leak into later drawing.

In `setCurrentProgress`, when an animation is already running, the current code skips creating a new animator. The running animator keeps writing the old target into `progress` through the "progress" property, which overwrites the new value. Instead, I'll cancel the running animator, set `lastProgress` from the current animated `progress` so the new animation starts where the bar visibly is, and always start a fresh animation. Where `lastProgress` gets updated at the end of a normal animation still needs checking. Tests should check two things: at `progress == maxValue` the fill reaches `viewWidth`, and after quick successive calls the bar ends on the last value without jumping backwards.